The Unsplash client builds its own Retrofit with a Gson converter and a callback executor that posts answers to the main thread. The backend client already sets all of this up, so the two copies can drift apart when one is changed and the other is not. Unsplash should reuse the backend's Retrofit configuration, keeping its own base URL and its own HTTP client that carries the client id.

Right now the Unsplash constructor builds an OkHttpClient with an interceptor that adds the client id. It then builds a fresh Retrofit.Builder with Url.UNSPLASH_URL, a GsonConverterFactory, and an anonymous Executor that wraps a main-looper Handler so callbacks reach the UI thread. That converter and executor setup probably duplicates what the backend client in ApiHelper already does. Whenever one side changes, for example a custom Gson or a different executor, the other silently falls out of step. Retrofit's newBuilder() copies an existing instance's converter factories, call adapters, callback executor and client. So I can start from ApiHelper.getClient().newBuilder() and override only baseUrl and client. That drops the Handler, Looper, Executor and GsonConverterFactory imports from this file.

Two things need checking. ApiHelper.getClient() has to return a Retrofit instance, not an OkHttpClient, and it has to actually set Gson and a main-thread callback executor. The comment I add claims both, so I need to confirm them. Calling client(okHttpClient) after copying replaces the backend's HTTP client, so none of its interceptors or auth headers reach Unsplash requests. The client-id interceptor stays as it is. A test should confirm that Unsplash callbacks still run on the main thread, that JSON still maps to the models such as SearchResults, and that requests go to UNSPLASH_URL carrying only the Unsplash headers.